The sync test sets the last sync date to a minute ago and checks that a sync completes, but it never verifies that a completed sync moves the stored last-sync date forward. If that date does not advance, incremental syncs would keep re-requesting old data, so the test should catch it.

In the test, PrefsHelper.setLastSyncDate gets a date 61 seconds in the past, then TestApp.sync(false) runs and returns BoxOffice.SyncState.Completed. After that the test only checks that the check-in was submitted and that the cost items hold the server state. Nothing confirms that the sync recorded a new timestamp. Incremental syncs probably request changes from PrefsHelper.lastSyncDate onward, so a regression where that value stays put would pass this test unnoticed.

I'll keep the backdated date in a local variable and, right after the completed sync, assert that lastSyncDate is strictly after it. Checking "after" rather than comparing to the current time avoids clock flakiness, because the exact value the sync writes is not something the test controls. The non-null assertion is deliberate: a missing date after a completed sync should fail the test. No production code needs to change. This only tightens the test.